With exactly two banner pictures, the looping banner misbehaves: the auto-advance does not show the pages properly, because the same picture's view would have to appear twice on the pager at once. One and three-or-more pictures work. Two-picture banners should loop and auto-advance like any other. The indicator should still show one dot per picture, and a tap should still report the picture's own index.

Today the build loop creates one ImageView per BannerData and puts it in imageViewList. The looping pager keeps three pages laid out at once, probably the current page and one on each side. With two pictures, the page after the second maps back to the first picture's view, so that single view would have to sit on the pager twice. That is the breakage. The simplest fix is to build four views when dataList.size() is 2, indexing data with i % dataList.size(). Each picture then gets two distinct views and no view is ever needed twice. I only special-case size two. One picture does not loop in the same way, probably, and three or more already give distinct neighbours.

Two things must follow the picture count and not the view count. The click listener's finalI becomes i % dataList.size() so callers get the picture's index. The indicator's setSize has to use dataList.size() and not imageViewList.size(), otherwise a two-picture banner would show four dots. The adapter's position-to-dot mapping probably also needs a look so it stays modulo the picture count. A Robolectric test should build two pictures and check the indicator has two children. It should then wait for the first auto-advance to item 1 and check that three pages are attached, with the second dot showing the selected drawable.